The photo-size screens and the main activity have a set of misspelled or meaningless identifiers: a lowercase-k getter for exam photo sizes, generic page-listener parameters (i, v, i1), a misspelled radio-group parameter and dialog method, and a launcher method named for something it doesn't do. Rename these so the code reads clearly, with no change in behaviour.

In PhotoSizeActivity the fragment list is built from PhotoSizeDataBean getters, and one of them, getkaoShiZhao, breaks the camel-case pattern of its siblings such as getLvYouZhao. I want it named getKaoShiZhao. Since it is a public static method, every caller has to change with the declaration, including the doc comment on titles5 that mentions it by name. I'll search the whole project for other references. The ViewPager listener overrides use i, v and i1, which say nothing. Naming them position, positionOffset, positionOffsetPixels and state matches the callback's meaning. The bodies are empty, so this is cosmetic.

MainActivity has the same kind of problems, so I'll clean it up too. showAlerDialog becomes showAlertDialog. The onCheckedChanged parameter positon is really a view id, so checkedId fits better. startImageSegmentation actually opens PhotoSizeActivity with index_value 1, and the name should say that. intent3 becomes intent. All of these are private or local, so only their own uses change. Nothing behavioural changes, so no new test is needed. I'll compile the project to confirm no stale call to the old getter remains.